When a route is started and the paired band has not been confirmed yet today, the route start sets a sensor check and stops, but nothing on screen asks the user about it, so the route never opens. The user should see the paired sensor and be asked whether it is theirs. Confirming records today and continues the route start. Declining closes the question. Sensors are handed out by hand and can get mixed up, so this check matters.

Right now `rememberRouteStart` puts the chosen `AksProgram` into `sensorCheck` when today's check is missing, and the route stays closed. The only thing that ever resumes it is a `SessionTask` built with the program, the permissions launcher, `sensorCheck` and `pending`. The existing test calls that task by hand, which hides the fact that no UI ever triggers it. I am adding a composable, `SensorCheckDialog`, that shows nothing unless `check.value` is an `AksProgram`. When it is, it shows an `AlertDialog`. Its text is the sensor's name, or its address if there is no name, followed by the explanation. If `device.sensor` is null, only the explanation is shown. "Evet" runs a `SessionTask`, remembered per program. Both "Hayır" and dismissing the dialog only clear `check`.

I keep this separate from `rememberRouteStart` rather than folding it in. That way the hook still only returns a `RouteStart`, and a test can mount the dialog next to the hook. `ScreenRouter` calls it once, before the tab `when`, so it shows on any tab. The test should find the question "Üzerinizdeki sensör bu mu?" and the sensor name, which probably contains "Bant". It should then tap "Evet, bu benim sensörüm" and check that `sensorDogrulamaGunu` holds today's yyyyMMdd and `sensorCheck` is null.